Videos in the photo viewer only show a thumbnail, and tapping play opens a separate player screen. Videos should play right on their viewer page, with play/pause, seeking and time display. Playback must stop when the user swipes to another page, so a video never keeps playing out of sight.

Today the adapter adds fragments through a transaction in instantiateItem and removes them in destroyItem, and nothing else. That was enough while a video page only showed a thumbnail. Once VideoFragment owns an ExoPlayer, though, the neighbouring pages stay alive in the pager after a swipe. A video started on one page would keep playing after the user moves on, at least until that page is destroyed. Nothing tells the page it has been left.

ViewPager calls setPrimaryItem whenever the current page settles, so I track the last primary object. When a different object becomes primary, I call setUserVisibleHint(false) on the old one. VideoFragment probably overrides that hint to pause, and that override still needs a look. I deliberately avoid removing or destroying the old page, because swiping back should keep its position.

The check has to ignore repeat calls with the same object, since the pager calls setPrimaryItem often, and a null previous page on first layout. A test should pin that swiping away from a playing video pauses it, and that re-setting the same page does not.